The rate button on the album player screen does nothing when tapped, while the song player's rate button already opens the app's store page. Tapping rate on the album player should open the same store page, so users can rate the app from either player.

Right now the rate logic lives only in PlayerSongFragment as a private rate() with a private getPackageName() helper. It tries a market:// details intent for the app's package. If no store app can handle that, ActivityNotFoundException is thrown and it falls back to the Play Store web URL. PlayerAlbumFragment also extends BasePlayerFragment, but its click switch has no case for R.id.tvRate, so the tap is ignored. Copying the method into the album fragment would duplicate it. Since both players share BasePlayerFragment, I'll move rate() there as protected and keep getPackageName() private. The song fragment then calls the inherited method, and its now-unused ActivityNotFoundException import goes away. The base class needs the Intent, Uri and ActivityNotFoundException imports.

Then I add a tvRate case in PlayerAlbumFragment's onClick that calls rate(). That switch runs after mListLinkPlay.get(mCurrSongPos), which needs a look: if the list can be empty, that call would throw before rate is reached. The test should tap rate from the home screen, from the song player and from the album player, and check that the next started activity carries "market://details?id=com.mitetix.djonline" each time. After that navigation, the later hot-game menu step would leave the album player as the current content, so that assertion has to expect PlayerAlbumFragment instead of HomeFragment.